The tab host still calls the old UI helper class for strings, inflation, colours and colour state lists, and it builds its own layout through the old layout-setting method on its base linear layout. The rest of the codebase is being moved onto the consolidated AppUtils helper and the renamed inflateLayout method. As long as the tab host stays on the retired names, it blocks removing them and keeps two parallel helper APIs around. The tab host should use the new helpers and the new layout method. Its tabs, themes and cursor must look and behave exactly as before.

MyTabHost reaches into UiUtil in several places. The TabItem convenience constructors use it to turn a title resource id into a string and a layout id into a view. The two theme methods use it for the text colour state list, and applyHeadTheme also uses it for the cursor divider colour. The tab-building loop uses it to inflate each my_tab_bar_item TextView. Separately, init() calls setContentLayout on the MyLinearLayout base to load my_tab_host.

The wider refactor folds these helpers into AppUtils and renames setContentLayout to inflateLayout. The sibling list-item views already call inflateLayout and AppUtils.getColor, and AppUtils is a new class in com.jalletia.util. So this file has to follow, or it keeps depending on names that are going away. I am keeping it a straight rename rather than also reworking the theming or inflation here. That way any visual difference would point to the helpers themselves and not to this class.

I still need to check a few things. AppUtils needs the full set of helpers this class calls: getString, inflate, getColorStateList and getColor. Each should have the same signature and return type as before. The one I care most about is inflate(int) returning a View, since its result is cast to TextView and passed into the three-argument TabItem constructor. MyLinearLayout needs an inflateLayout(int) that attaches the inflated children to this layout the way setContentLayout did. If it doesn't, the findViewById lookups for tab_view_pager, tab_navigation_bar and cursor_container would come back null. The AppUtils header comment says it works from the running Application context and does not wait for an init call. That matters because TabItem objects may be built early. Any imports of UiUtil in this file also need updating.

For testing, I want to pin down the following. A tab host built from layout ids and title ids shows the right titles. Both themes set the expected text colour state list and divider colour. Clicking a tab still selects the index stored in its tag.